Once the orthogonal shape of a layout is known, an input edge that the embedding routed over added nodes is still split into several parts, even where those parts continue in a straight line through an added node. These extra nodes and parts mean more segments than the route needs, and later steps have to handle them. Each straight run of one edge should become a single segment. Darts that carry bends or lie on a node face must stay untouched, and code that keeps data per part should get notice of each merge.

At present the port allocator only balances edges across levels and writes per-edge labels. Nothing revisits the orthogonal representation after the shape is fixed. An input edge that crosses added nodes therefore stays a chain of parts. An added node with exactly two outgoing darts, where the edge runs straight through with an angle of two quarter turns on each side, adds nothing except an extra segment. I want a step that runs over the graph after the shape is known and removes such nodes by joining the two parts around each one.

The test for a candidate node goes like this. It must not be a vertex of the context and must have outDegree 2. I take its two outgoing darts through the context's cyclic order and their mirrors. From the two incoming mirrors, I pick as first the one the layout works with, using isReversed. Its twin, the other outgoing dart and that dart's twin follow from that choice. I skip the node if any dart is missing, if the two outgoing darts are the same, if start equals end (merging would create a loop), or if start or end is the node itself. Both parts must map to the same original edge, none of the four darts may be marked in fixedEdges, and both outgoing darts must have multiplicity 2, so the edge really runs straight. fixedEdges.get2 is unboxed directly, so I probably have to check that the map gives a default for every dart. Otherwise a missing entry fails.

For the merge I reuse first rather than create a new edge. This keeps whatever is attached to it, such as its original mapping. changeEdge can keep its position in the rotation around start, using its previous dart as the reference. Its twin moves to run from end to start and is placed after secondTwin around end, so the embedding order there stays as it was. Lengths on each side are added, and the twin takes over secondTwin's multiplicity, which is its angle at end. A generic node contraction would be simpler. It would not guarantee the rotation or the angles, though, and both have to stay correct.

The optional EdgeMergeHandler gets the routing graph, first and second before second leaves the graph, while both still exist. After that the context merges the parts into first and unlinks second, and the graph removes the node. I walk over getNodeArray, a snapshot, so removing the current node does not break the loop. Runs of several nodes collapse one by one, because first survives each merge and becomes the incoming part at the next node in the chain.

This needs mergeParts and unlinkEdge on the layout context. It also needs the Arrays import and the Nonnull/Nullable annotations. A caller has to invoke the step once the shape is computed and before anything reads segments. Where that call belongs still needs a look.

Tests should check the following. A straight chain of two or three parts of one edge becomes a single edge with summed lengths on both darts, and the added nodes are gone. The twin keeps the correct angle at end, and the rotation at start and end does not change. A node where either side has an angle other than 2 is left alone, as is a node where any dart is marked fixed. Parts of different original edges are not joined. Cases that would make a loop are skipped. The handler is called once per merge with first and second, while second is still in the graph.